The PSE processing view model decides whether to follow a redirect by calling `c3.a` from an ML Kit internal package. That dependency has nothing to do with payments and its meaning is unclear. The redirect check should say plainly that a non-empty redirect is followed at once, and otherwise the status is checked.

Right now `PseProcessingViewModel` imports `c3` from `com.google.android.gms.internal.mlkit_vision_common` and uses `c3.a(response.redirect)` to choose between `redirectStatus` and the status-checking branch. The name tells nothing about the check, and it ties a money-in screen to an internal class of a vision library. The nearby comment even has to describe the rule in terms of "c3.a accepts". The same call is scattered across other view models, adapters and views, so I'm replacing it everywhere with the same explicit check.

I'm using `!response.redirect.isNullOrEmpty()`. It is the plain reading of what the callers clearly want: a redirect that is null or empty falls through to the `firstCall` and status path. Whether a blank, whitespace-only redirect should also count as empty is worth a second look, because `isNullOrEmpty` treats it as present. I'm dropping the unused import and rewording the comment. Tests should cover three cases: a non-empty redirect triggers `redirectStatus`, and both null and "" lead to status checking.